The bet confirmation dialog does not work as expected. It builds its selection list with a layout manager given only an orientation and no context. Its lazily loaded preferences also depend on an injector class the project is moving away from. Both should use the project's standard forms, matching the other dialogs and adapters being updated alongside it.

BetSuccessDialog sets preferencesLazy through a SYNCHRONIZED kotlin lazy backed by InjectInitializer(this, 17). Sibling classes are switching their lazy initializers, such as DependencyInitializer and JalveDorInitializer, over to app.koin.KoinResolver. So I swap InjectInitializer for KoinResolver and keep the same owner and index 17. The comment says preferences are resolved only on first getValue(). That behaviour should stay, so I keep the lazy wrapper rather than resolving eagerly. I still need to check that index 17 means the preferences binding in KoinResolver.

The list setup calls getActivity() and discards the result, then builds new LinearLayoutManager(1), a constructor that takes no context. The fix is new LinearLayoutManager(getActivity(), 1, false). That keeps vertical, non-reversed layout and passes the activity the code already fetches. I'm matching the same fix in MarketsAdapter and the parlay update action. getActivity() can be null if the dialog is detached, which still needs a look. A test should confirm that itemList gets a vertical, non-reversed manager and that preferences are resolved only on the second-bet-type re-bet path.